The pattern-matching variables for block entities in AnalogMatcherBlock are named `eqbe`. That name does not match the class `AnalogMatcherBlockEntity`, and it probably dates from an earlier name for the block. AnalogRepeaterBlock has a similar mismatch with `are`. Rename these bindings so they are consistent with their types and with each other. Readers should not have to work out what the abbreviations mean, and behaviour must stay exactly the same.

In AnalogMatcherBlock, three places bind the result of `level.getBlockEntity(pos)` through `instanceof AnalogMatcherBlockEntity eqbe`. These are the signal getter that picks the front or side value based on `FACING`, the method that calls `setSignals(expFront, expSide)`, and the tick-check path that reads `getFrontSignal` and `getSideSignal` into `curFront` and `curSide`. The name `eqbe` suggests an "equality" block entity, which no longer describes the matcher. AnalogRepeaterBlock has the same problem with `are`, which also reads like the English word. I'll use initialism-style names, `ambe` for AnalogMatcherBlockEntity and `arbe` for AnalogRepeaterBlockEntity, so the two blocks follow one convention.

This is a rename only. Every binding is local to its own `if` statement or ternary, so nothing outside the method can refer to it, and I only need to keep each use inside a scope consistent with its binding. I won't touch method calls, the conditions on `direction == facing` or the clockwise and counter-clockwise checks, or the fallback return of 0. I'll change the repeater in the same pass, including the ternary in the locked check. No new tests are needed, because the existing compilation and signal behaviour are the contract. A quick build and an in-game sanity check of both blocks should be enough.